The role-views screen for My Docs currently has a test that only counts rows. It proves nothing about what each row says, so a member row could show a raw id and still pass. I want the test to check that a member granted access is shown by display name together with their organization's name, and that a department grant is shown by the department's name. I also want it to cover the add-member flow: confirming with nobody picked must show the "no empty" tip and leave the existing grants untouched. Users rely on these rows to see who can reach their files.

The current test adds one grant with the scope "/org1/bob" against myVolume, opens DocRoleViewsActivity from the member-count icon and waits for two rows in rv_role_views. The scope is a made-up path. "org1" is not the organization created in setup, and "bob" is not a real account. Because the test only waits on childCount, it cannot tell whether the screen resolves a grant scope into a readable name. A row rendering "bob" raw and a row rendering "Bob · Org One" look the same to it.

I want the fixture to be real. I register Bob through env.server.store.addAccount and keep the returned id. I create a "Sales" department with OrgEndpoints.addDepartment under the root organization. Then I build scopes from those ids: "/$root/$bob" for the person and "/$root/$sales/" for the department, with the trailing slash. Matching the path shape of each grant kind matters, because the screen probably tells a member from a department by that shape.

root is only a local in start(), so it has to become a lateinit field. After that change, start() assigns the field instead of declaring a new val. With two grants, my expectation becomes three rows: probably the owner row plus the two grants, which fits the old count of two with a single grant. I check by content and not by position, since ordering isn't something I want to pin down. Some row must contain both "Bob" and "Org One". Some row must contain "Sales". I use findText on each child to do this.

The second half covers the add-member path. I tap title_bar_common_right_img, then pick the doc_internal_member item through tapDialogItem. That should open DocAddMemberActivity, so I add its import. Pressing tv_confirm with no selection must show the doc_add_member_no_allow_empty_tip toast, which I read from TestLogin.lastToast. env.docs.grants must still hold exactly two entries, which proves no empty grant was written to the server. I rename the test to roleViewsNameTheMembersOfMyDocs to say what it now checks.

Some things still need a look. I need to confirm that the org endpoints resolve the department and employee names the way the adapter reads them. I also need to confirm that confirming an empty selection doesn't finish the activity before the toast is recorded. If the role-views adapter doesn't yet resolve scopes into names, or the add screen doesn't guard against an empty selection, those parts need to change with the test. Until then the test should fail on the name and toast checks, not quietly on the count.